The evaluation list presenter still asks for the list by stage id and enterprise name. The server now pages the list by evaluation type. The app should request one page of evaluations for a given type, so the list loads with the parameters the server expects.

Today getEvaluateList in EvaluateListPresenter takes a stageId and an enterpriseName and passes both straight to apiStores.getEvaluateList. That no longer fits: the evaluation list is now fetched by type, one page at a time. The other presenters are being moved the same way, for example the outline list now takes typeId and page instead of a keyword. I keep the presenter a thin pass-through and only rename and retype what it forwards, to an int type and a String page. I leave page as a String, matching the position enterpriseName held and the string page used in the outline presenter, rather than changing it to int here.

The ApiStores.getEvaluateList signature has to take the same type and page parameters, and probably its query names change too. Every caller of the presenter method also needs a look so it passes a type and a page instead of a stage and a name. The class comment should say it loads one page for one type. The callback handling and the empty onFinish stay as they are. A test should check that the type and page given to the presenter reach the API call unchanged, in that order.